The upload-photo view model's text helpers have vague, getter-like names (`getTx`, `getHintTx`, `getTabTitle`, `updateUnUpload`). From the names alone it is hard to tell what each one formats or refreshes. I want them renamed so each name says what it does, with the displayed text and behaviour unchanged.

Today the binding for the upload screen recomputes `tabTitle` and `hintTx` only when dirty flags 0x28008L are set and the viewModel is non-null, via `getTabTitle` and `getHintTx`. It recomputes `syncText` on any change in that block, via `getTx(syncCount, cammeraCount)`. These helpers map -1 to all photos and 0 to no sync; any other value means the newest n photos. `getTx` caps the synced number with `minOf(syncCount, cameraCount)`. The `get` prefix makes them look like property getters, and "Tx" says nothing about the text. `updateUnUpload` in the view model has the same vagueness. I rename them to formatting and refresh verbs. I don't wrap the old names, because that would keep the confusing API alive.

Every caller has to follow the new names. That means the layout binding expressions, the generated binding class, and the activity's refresh call. The definitions themselves must exist under the new names with identical bodies. The dirty-flag gating in the binding stays as it is.

A test should pin the exact strings for -1, 0 and a positive count. It should also check that the synced number is clamped when `syncCount` exceeds the camera count.